Resource lookups in the Quran browser screen go through holder classes whose constants carry long numeric names, such as a view id or layout id followed by a number. Nobody can tell from the code which view, layout, string, style or menu is meant, and the values can silently drift apart from the real resources whenever resources change. I want every lookup in this screen to point at the actual named resources, so the code can be read, checked against the layouts and maintained. What the user sees must not change.

Right now `QuranBrowser` gets all its resource ids from holder classes: `ViewIds`, `LayoutIds`, `StringResourceIds`, `ThemeResourceIds`, `DrawableIds` and `AltResourceIds`. Most of their constants have names like `viewId2131230949` or `layoutId2131427381`. Those names say nothing about the resource. The sura image table uses `DrawableIds.sura001` through `sura114`, which reads better, but it still goes through the holder instead of the drawables themselves. Every dialog, the ad views, the sura list adapter, the action bar background and the options menu all rely on these constants, so a single wrong value breaks a screen with nothing in the code to show it.

The underlying problem is that these constants are fixed numbers sitting beside the generated resource class. The build reassigns resource ids when resources are added or removed, so a fixed copy can end up pointing at the wrong view or at nothing. Referring to `R.id`, `R.layout`, `R.string`, `R.style`, `R.drawable` and `R.menu` directly lets the build keep the ids right. The names also become something I can check against the XML. I could rename the holder constants to meaningful names and keep the holders, but that still leaves hand-kept copies of generated values, so I would rather drop the indirection entirely.

Each replacement has to map to exactly the resource the old number stood for, and I need to check each one against the layouts before switching it. The exit dialog needs special care. `textViewExit` is looked up from the view that becomes `R.id.not_now`, and `textViewCont` from the view that becomes `R.id.exit`. The variable names look swapped against the ids, but I keep the binding exactly as it is and rename nothing, because this work must not change behaviour. The same goes for the resume dialog's `no_thanks`, `clear` and `resume` views, and for `textbox` in the skip dialog, which is read twice: once to set the hint and once inside the OK handler. Both reads must use the same id.

The menu handler in `onOptionsItemSelected` compares `item.getItemId()` against the action ids. Only the About branch returns true straight away; the rest fall through, and the new ids must keep that order and structure. In `onCreate`, `FontHelper.orientation` comes from the tag on the `browser_layout` root, so that id must be the layout that carries the tag. The `SimpleAdapter` `to` array must stay in the same order as `from`: `aya_info` for "numbers" and `sura_name_image` for "sura_names". The scroll listener also looks up `aya_info` to invalidate the `AyaInfoView`, so both places need the same id. The sura drawable array must stay in sura order, 001 to 114.

Outside this file, the `R` class must resolve from this package or be imported. I still need to check whether other classes use the holder classes. If nothing else references them after this, they can probably go, but that needs a project-wide search first. The string lookups for `app_name` and `loading_questions_message` depend on those strings existing in the resources.

To test this, I would open each screen and make sure nothing fails to inflate. The About dialog should show the app name as its title. The skip dialog should accept a number and navigate. The exit dialog's two text views should do what they did before. The resume dialog's three options should work. The native ad should fill the headline, body, call-to-action and media views, and the banner should load into `adMobView`. Each menu item should reach its handler. The sura list should show all 114 name images in order with working aya info, and the action bar background should be unchanged.